When a player's requester logs off and the player then types /tpaccept, the stale request gets dropped. That player's own outgoing teleport request to someone else must survive this. The recipient should still be able to accept it and pull them over. The regression test should prove this.

The existing test in TeleportPlusTest has Bob send /tpr to Alice and then quit. Alice's /tpaccept must not move Bob, who stays at "10 70 -5". A second /tpaccept must report that she doesn't have a request. What the test does not check is whether the stale-request cleanup leaks into unrelated requests. Depending on how requests are stored, dropping the entry could wipe other state tied to Alice. Her own outgoing request is a likely casualty, since it probably lives in the same structure keyed by player.

I am keeping this inside the same test, not writing a new one, because the interesting case is the interaction. I add Carol at "1 2 3" and grant Alice tpplus.tpr and Carol tpplus.tpaccept. Alice sends /tpr Carol before Bob's request arrives, so both are pending when Bob leaves. After the existing checks, Carol runs /tpaccept and Alice must end up at "1 2 3". If the request handling turns out to fail this, it needs a look, but I'm not changing any production code here.